Across the app, the view-binding inflaters and activities look up child views and analytics through several differently named helpers. Examples are ViewFinder.findById and findChildView, AnalyticsProvider.get() and analytics(), and ErrorLogger.log. Each view lookup also needs a manual nullable cast at the call site. This inconsistency makes the code harder to read and easy to get wrong. The goal is one uniform, typed way to find a required child view and one way to get the analytics instance, used the same way everywhere. Behaviour must not change.

In EditSuccessfullyActivity, the rating dialog's views are found with ViewFinder.findById and then cast with `as MaterialButton?`, `as ImageView?`, `as RatingBar?` and `as TextView?`. A missing view falls through `?:` to `throw missingView(id)`, which is a NullPointerException naming the resource. Other inflaters such as PreviewBindingInflater, SuitEditBindingInflater and MainBindingInflater do the same thing through findChildView. Analytics is reached through get() in two places and analytics() in another. Several spellings exist for one operation, and the caller has to supply the cast.

I'll switch every call site to the single typed lookup, findChildViewById<T>(id, root), and to AnalyticsProvider.getAnalytics(). In DispatchItemClickListener, ErrorLogger.log also becomes logError. A generic lookup moves the type to the call and removes the repeated nullable cast. Keeping the old names as aliases would leave the inconsistency in place, so I'll update the callers directly instead.

The semantics must stay the same. A missing ID still returns null and hits the existing NullPointerException path. imageView6 is still looked up only to check it is there. The comments in these inflaters say a wrong view type throws ClassCastException, so the typed helper probably needs to keep a hard cast rather than return null in that case; I'll check its body. The analytics calls stay wrapped in runCatching or try/catch, so a failure there still doesn't block the screen. Tests should confirm that inflating with a missing ID still throws with the resource name, and that a wrong-typed view still fails loudly.